The action tests duplicate their fixture setup. The shared action-test base creates its signed-in member by hand, which copies what the service tests already do. Question-building helpers live only in the take-survey test, so the survey test builds its own bare choice questions with no options. The fixtures should be shared, so every action test makes members and choice questions the same way.

At present, ActionTestBase.setUp builds a Member with a nanoTime-based login id and saves it through a HibernateTemplate. SurveyManagerTest.newMember does nearly the same thing, with a different login-id prefix. TakeSurveyActionTest defines its own protected options(...) and choice(choiceNum, open, texts...), which build a ScaleChoiceQuestion with option type 1, optional open option and member ownership, and save it through the manager. SurveyActionTest cannot reach those, so its question(name) uses the five-argument constructor with no options at all.

I'll move options and choice up into ActionTestBase as protected helpers and delete them from TakeSurveyActionTest. Its agreement helper already calls options(), so it keeps working through inheritance. For the member, I'll make SurveyManagerTest.newMember public and call it from setUp instead of keeping a second copy. Making the base class reach into a test class is a bit odd. A separate fixture utility would be cleaner, but this keeps one source of truth with minimal churn. The login-id prefix changes from "t" to "m", which should not matter because uniqueness comes from nanoTime.

SurveyActionTest's question() then becomes choice(1, false) with no texts, so the question has an empty option list rather than a null one. Its names become all "q". The tests only use the ids, so that should be fine, but the assign and sort assertions still need a check to confirm they never depended on the distinct names. After this, the existing survey and take-survey tests should pass unchanged, and the unused imports can be dropped.